A test that restarts the app through the splash screen must then reach the profile screen. Today it repeats by hand the steps for turning to the Mine tab and opening the avatar, because the shared helpers in AccountFlow only work by logging in with a phone number. Those copies drift from the helpers, and any activity the test already holds should be able to reach the same screens the same way.

Right now openMine(phone) logs in, settles, finds the ViewPager in the main activity's decor view, sets it to item 2 and settles again. openProfile(phone) calls openMine, clicks R.id.mine_avatar and follows the started activity. Both are bound to login(phone). ProfileJobsTest starts from the splash instead, which logs in with the saved user, so it can't call them. It copies the ViewPager lookup and the avatar click inline, and it leaves out the 500 ms settle that openMine does before touching the pager.

I'll split each helper in two. The part that takes an Activity becomes mineTab(main) and profile(main). openMine and openProfile stay as thin wrappers, so their current callers keep the same behaviour. The splash test then becomes profile(mineTab(followStarted())) and can drop its ViewPager import. Its timing changes a little because it gains that extra settle and another 500 ms settle after the profile page starts, which should only make it steadier. The test should still reach the password layout from the profile page as before.